The shell jobs tests miss two paths that users depend on. Opening the `courier://promo` deep link should take the user to the promo page that the settings point at, inside the in-app browser, and the loading dialog must not stay on screen afterwards. On Home, the "Pulsa & Data" and "Tagihan" entries should open the prepaid product screen and the postpaid bills screen. If any of this breaks, users get stranded or land on the wrong screen, and no test catches it.

The deep-link test already drives several `openLink` routes and checks the activity each one opens, such as Paxelin Club and drafts. The promo route is not covered. The promo link goes through an in-app deeplink dialog before it hands off to `PaxelBrowserActivity`. So I want to assert three things: the browser is the target, its `feed_url` extra equals the backend URL followed by "promo" (the page the settings point at), and the `InAppDeeplinkDialog` is eventually gone from the main activity's fragments. A dialog that lingers over the browser hand-off is the failure I most want to catch. The dialog closes asynchronously, so I use `waitUntil` and not a direct check.

For Home I add a separate test. It signs in, follows the launcher to `MainActivity`, and waits until the `recycleViewHomeButton` adapter has items, since the entries load after launch. For each of "Pulsa & Data" and "Tagihan" it finds the row by its label, clicks it, and checks the next started activity's class name. The check uses a string rather than a class reference, probably because those ppob activities live in another module. If a row is missing, the assertion message dumps the laid-out texts so a renamed label is easy to spot. A loop keeps the two cases symmetric.